Tests keep re-deriving how many recipes Room holds with the same off-main-thread boilerplate. One test in StartTest defines its own local copy, and the host helper inlines another. The test host should offer this count to any test, so assertions about stored recipes read cleanly and stay consistent.

Right now showsStoredRecipes in AppHost reads the recipe count inline. It starts a thread that calls getRecipesCount on the oilsDao from RecipeDatabase, joins it, and compares the result against the RecyclerView adapter inside idleUntil. StartTest needs the same number, so it declares a local storedRecipes function that wraps its own dao in a thread and join. That duplicates the reasoning about why the read must happen off the main thread, because Room refuses main-thread queries. I'd rather pull the count into a public function on AppHost. showsStoredRecipes then calls it, and tests call it directly.

StartTest then drops its local helper and asserts through AppHost's version. It still needs its dao for the LoadingHelper and RecipeRepository it builds. Its thread import stays, since the sync itself still runs in a thread. The test should keep pinning the counts it already checks: one recipe after creation, still one after the failed user sync, and zero after the startup sync signs the user out.